The parsing and feet-conversion helpers in AccelerationFragment are private, so unit tests cannot call them directly. The separator handling and the metre-to-feet factor can only be checked through the UI. These helpers should be callable from tests in the same package.

Right now parseValue turns the typed text into a BigDecimal. It removes grouping separators, maps the decimal separator to "." and returns zero for empty or unparsable text. toFeet multiplies by 3.28084 under DECIMAL128. Both are private, so a test would need reflection or a running fragment to reach them. The least invasive fix is to drop the private modifier and make them package-private. That exposes them to tests in the same package but not to the public API. I prefer this over adding a public wrapper, and the other fragments are probably getting the same treatment. The behaviour itself stays unchanged.

Callers inside the class still compile without edits. A test should pin down that "1 234,5" with grouping " " and decimal "," parses to 1234.5. It should also check that empty or garbage text gives zero and that toFeet(9.81) yields 32.1850404.